FragmentTabBarController has redundant casts to AppFragment when it fetches the current fragment from the pager adapter and when it compares entries in tabInfos. The casts add clutter and compiler or lint warnings without doing anything. Remove them and keep behaviour unchanged.

In the method that returns the current fragment, the code reads viewPager.getCurrentItem() and returns pagerAdapter.getItem(currentIndex) wrapped in an AppFragment cast. The method that looks up a fragment's index loops over tabInfos and casts each element to AppFragment before calling equals. Both casts only make sense if the element types are already AppFragment. That is probably the case: pagerAdapter's getItem likely returns AppFragment, and tabInfos is likely a List<AppFragment>. I still need to check both declarations before dropping the casts. If getItem actually returns plain Fragment, the return would no longer compile.

Removing the casts changes nothing at runtime. equals dispatches the same way with or without a cast, so the index lookup behaves identically. Without the cast a mismatched type would be caught at compile time rather than as a ClassCastException at runtime, which is a small gain. The null check on viewPager stays as it is. No other code needs to change. A simple test that the current fragment and the index lookup still return the expected results is enough.